A voice chain that is waiting between files keeps going after it should have ended. If the voice volume sample plays, or the chain is stopped and a new one begins, the old chain's delayed step still fires later. It can play a leftover file or disturb the new chain's result sent to the page. Stopping a chain, or playing a single sound, must end any pending step.

Right now VoiceMng.stopMultiSound stops the player and sets _endFlg, and its comment claims this flag stops a pending delayed runnable too. That holds only while the flag stays set. A new playMultiSound probably clears it, so the old runnable posted on _handler can still run against the new chain's state. playSound(resId), which I believe the voice volume sample uses, only calls stopSound. It never touches the chain, so after a sample, a chain's delayed step can start the next file. The fix is to cancel the posted runnable itself: in stopMultiSound, call _handler.removeCallbacks(_timer) and set _timer to null, and make playSound call stopMultiSound when a player exists. Leaning on the flag alone cannot work, because its lifetime is tied to whichever chain comes next.

The test needs to cover both paths. First, start a chain whose first file has a 1000 ms delay and play the voice volume sample. The player should be title_2, and 1000 ms later there should be no player, so the chain has not restarted. Second, start a chain, stop it, then play a missing file. After the old delay has passed, the page should show only callbackVoicePlayRes(2).